Two PaymentMethodInfo objects compare as equal, and hash the same, even when their large remittance details differ. That field is ignored by both equals and hashCode. Equality should cover it like every other field, so sets, maps and comparisons treat differing remittance data as different.

Today equals chains Objects.equals over the fields, including tokenPaymentInfos, digitalCurrencys, payMode and discountInfo. The chain stops at discountInfo. hashCode folds in each field with the 31 * result pattern and a null check, ending with payMode. The class has a largeRemittanceInfos field, but neither method uses it. The likely cause is that the field was added later and these two methods were never updated. As a result, objects that differ only in remittance info count as equal.

I'll add largeRemittanceInfos to the equals chain with Objects.equals, which handles null on either side. In hashCode I'll use the same null-guarded 31 * result step as the other fields, so the equals and hashCode contracts stay in step. Whether its element type has a sensible equals of its own still needs a look.

A test should check three things:
- Two instances identical except for largeRemittanceInfos are not equal.
- Equal instances have matching hash codes.
- The null versus non-null case is handled.